Many places across the codebase cast values that already come back correctly typed from generic collections and maps: request parameter maps, child lists, facet maps, iterators and attribute maps. These casts are redundant, clutter the code and trigger compiler warnings about unnecessary casts. They should be cleaned up without changing behaviour.

In AjaxUtilEx, the partial-refresh check reads "$$axtarget" from the Map<String,String> returned by TypedUtil.getRequestParameterMap and casts the result to String. findAjaxComponent walks the List<UIComponent> from TypedUtil.getChildren and the facet map's Map.Entry<String,UIComponent> iterator, casting each element to UIComponent. The generic signatures already give these types, so each cast does nothing and only produces warnings. Other classes have the same pattern: ButtonRenderer's attribute reads, ExternalContextEx's parameter maps, UIViewRootEx's view properties, Prompter's toArray, and similar spots. I remove the casts only where the declared generic type already matches the target.

I must keep casts whose source really is Object. In CheckboxRenderer, getAttributes().get returns Object, so the String cast on the attribute reads stays, while the redundant UIComponent cast on cmp and the String cast on the request parameter read go. Erasure means the runtime checks are identical either way, so behaviour does not change. The compiler is the real check: everything should build with fewer warnings, and existing tests should still pass.